The procedure classes are cluttered with explicit casts around values taken from the mod's registries. Every particle spawn wraps the particle type in a cast to SimpleParticleType, and every place that builds a default block state casts the registered block to Block, each with an import that exists only for that cast. This applies to the ghost flower right-click and tick, ghost tick, ghost hammer hit, ice berg and ice spike hurt, little fumeshroom hit and gentle radiant tick procedures. The casts add noise and hide what the code does. The procedures should read cleanly, with the same behaviour.

Right now GhostFlowerRightClickProcedure summons a ghost and spawns twelve GHOST_SIMPLE particles at x + 0.5, y + 0.7, z + 0.5. It then clears both halves of the flower and places GHOST_FLOWER_NO_SOUL with "half" set to "lower" at y - 1 and "upper" at y. Each of these steps goes through a cast. The particle type is wrapped in a cast to SimpleParticleType before it reaches m_8767_, and the block is cast to Block before m_49966_ gives its default state. The same pattern repeats in GhostFlowerTickProcedure (GHOST_FLOWER and SILT), GhostTickProcedure, GhostHammerHitProcedure (SOUL_EXPLODE and GHOST_SIMPLE), IceBergHurtProcedure, IceSpikeHurtProcedure (ICE_SHARD), LittleFumeshroomHitBlockProcedure (FUMESHROOM_BREAK) and GentleRadiantTickProcedure (RADIEN_PARTICLE).

The casts only do something if the registry getters hand back a wider type than the call site needs. My plan is for the holders in RadiationZoneRebornModParticleTypes and RadiationZoneRebornModBlocks to expose the concrete types, so that get() already yields a SimpleParticleType or a Block. Once that holds, the casts and the imports of SimpleParticleType and Block that support them in these procedure files are dead weight. That dependency is the thing to confirm before touching the call sites. Dropping a cast from a holder typed as a bare ParticleType<?> would stop compiling, because m_8767_ needs a particle-options type. So I need to check how each holder used here is declared. That means GHOST_SIMPLE, SOUL_EXPLODE, ICE_SHARD, FUMESHROOM_BREAK and RADIEN_PARTICLE on the particle side, and GHOST_FLOWER, GHOST_FLOWER_NO_SOUL and SILT on the block side.

I could keep the casts and silence the warnings, or add small typed helper accessors. But the casts are redundant checks once the holder is already typed correctly. A helper would just move the noise somewhere else. Passing the typed value straight through is the smallest change and lets the compiler catch a mismatch instead of a ClassCastException at runtime.

Edge cases are mostly about keeping everything else identical. Only the casts and their imports go. The particle counts, offsets and speeds stay the same, as do the "half" values, the carry-over loop over m_61148_ and the update flag 3. In the right-click procedure, both halves are still cleared before the replacement is placed, and the comment about the state being air by then stays true. Other imports in these files stay, since they are still used. Procedures outside this set that use the same cast pattern probably need the same treatment, and I still need to look for them, so the style stays consistent.

For testing, a clean compile is the main guard, since any holder that is not yet properly typed will fail there. In game, I should check the following. Right-clicking a ghost flower still spawns a ghost and the burst of ghost particles, and leaves a two-block no-soul flower with the correct lower and upper halves. The tick procedure still regrows the flower or places silt below. The ghost, hammer, ice and fumeshroom particles still appear at the same positions and counts.